The binding classes check and notify the view-model variable by the literal id 3. If the generated variable ids are ever renumbered, bindings silently stop accepting their view model. Every binding should refer to the view-model variable by its symbolic id so the ids stay consistent.

Right now MessageListCellBindingImpl.setVariable compares variableId against the bare number 3 before casting to MessageListCellViewModel. setViewModel sets the dirty bit 0x8 and then calls notifyPropertyChanged(3). That number is only correct while the BR class happens to assign 3 to the view-model field. Adding or renaming a bindable property anywhere in the project can shift the ids. When that happens, setVariable returns false for the real id, and the notification goes out on the wrong property. Nothing fails at compile time.

The fix is to use BR.ViewModel in both places. The BR import is needed here because this file doesn't have it yet. Most of the other binding impls get the same fix, and one uses the fully qualified name. I'd rather use the generated constant than update the stray "id 3" comments, and those comments probably deserve a pass later. A test should check that setVariable(BR.ViewModel, vm) returns true, that another id returns false, and that observers receive BR.ViewModel.